Item tooltips still show the default border colours instead of the mod's green ones, so the tooltip styling never appears in game. The borders should use the mod's colours on the client, and a dedicated server should never try to load this client-only listener.

TooltipListener is marked with @Mod.EventBusSubscriber, which registers the class itself with the event bus rather than an instance of it. With class registration, only static @SubscribeEvent methods are picked up. onRender is an instance method, so it is never called and the border colours are never set. The annotation also gives no side, so it probably applies to both sides. The class is @SideOnly(Side.CLIENT), so loading it on a dedicated server could fail. I could keep the instance method and register an instance by hand, but the annotation already points to class registration. So I make the handler static and restrict the subscriber to Side.CLIENT.

GuiListener has the same two faults, so onGuiOpen needs the same fix. The priority stays LOWEST so these colours are applied last. A test should register the class on the client, post a RenderTooltipEvent.Color, and check that the border start is 0xFF859D81 and the border end is 0xFF3F573C. A server-side load should still end up with the common proxy.